Several classes carry throwaway local variables that only alias another value or get built and never read. In the home panel thumbnail builder, the image URL goes into an `href` local that is immediately copied into `thumbnail`. This clutter should go, with behaviour left exactly as it is.

In HomePanelService the image URL is formatted from the base URL, the backend schema and "/images" plus the name-value's value. It is stored in a final `href`, and then `thumbnail` is set to it before the query parameters are appended. The second name adds nothing. I can declare `thumbnail` directly from the String.format call and drop `href`. `thumbnail` stays non-final because the query-string logic after it probably reassigns it. The comment about "?" versus "&" refers to the href by name, so it should say "the URL" instead.

This is part of a wider tidy-up of the same kind. It also covers the aliased strings in EpgPromoMessageDialog, the temporary returns in OrcaAsset's getters, and the unused formatter and padding values in RecordingsFragment.generateTimes. Nothing should behave differently. A test should still pin down the built thumbnail URL for a plain path and for a path that already has a query, checking "?" and "&" placement.